The tag editing screen doesn't build. The parcel creator for its edited data names the data type by a dollar-sign form that no source class declares. The screen keeps that data in a nested class, and the creator has to refer to that class so the screen compiles and its edits can be parceled.

TagEditActivity declares its edit state as the static nested class TagInfoData, which implements Parcelable and sets CREATOR to a new TagInfoDataCreator. The creator refers to TagEditActivity$TagInfoData in createInfo and newInfoArray. The compiler reads that as a single identifier, not as the nested type, and no class by that name exists. Where that odd form came from is unclear. I could declare a separate top-level class under the dollar name, but that would split the data from the activity that owns keys and fields. I'd rather refer to the nested class as TagEditActivity.TagInfoData. TagInfoData is package-private, so this works only if the creator sits in the same package, which it probably does. I still need to confirm that.

The untyped createFromParcel and newArray still delegate to the typed methods. Only the type references change.

TagInfoData(Parcel) reads into a fields array sized by keys.length. A round trip therefore depends on the writer and reader using the same key count. A test should open TagEditActivity on a tagged file, save an edited title, and check that the value persists. A parcel round trip of TagInfoData through CREATOR would pin down the creator itself.